The rate dialog test finds the third star and the submit button by raw integer resource IDs. Those numbers change whenever resources are added or reordered, so the test can break or click the wrong view. It should look the views up by their named IDs.

RateDisplayTest opens the rate dialog and lets the looper run on the clock for a while, because the stars animate without end. It then calls findViewById with 2131297002, waits again, calls it with 2131296830, and checks that ratings holds "unlike 3" and that the dialog is closed. Those literals are generated resource values, not stable names. Adding any layout or id resource can shift them, and nothing in the test says which view they mean. I'll switch to R.id.rate_star_3 and R.id.tv_rate_submit, which the names suggest are the third star and the submit text. The file has no R import yet, so I need to add bloodsugar.bloodsugarapp.diabetes.diabetesapp.R.

I'm not adding wrappers or helpers, because a direct R reference is the simplest fix and the compiler checks it. I still need to confirm that both ids exist in the rate dialog layout. The same cleanup also covers other tests: HistoryFragmentTest, MyPolicyActivityTest and EditRecordActivityTest replace literal ids and strings with their R names. The assertions in this test stay the same. Clicking star 3 and then submitting must still record "unlike 3" and close the dialog.